The list-of-lists screen loads its topics as Category objects (id and description), but its filterable adapter still expects plain strings. The types don't match, so the topics can't be shown properly. Each row should show a topic's id and description, and searching should keep working.

In ListOfListItemFragment, loadAllCategories returns a List<Category>. That list goes straight into a ListOfListFilterableAdapter that is declared and built with String as its type parameter. If that adapter's constructor takes a List<ObjectType>, as ThatFilterableAdapter's does, the code won't compile. The row rendering in ThatFilterableAdapter also casts each item to Category to fill the id view, the description view and the row tag. I could map the categories to their descriptions and keep String, but then the row would lose the id and the tag, and a click or lookup needs those. So I'll type the adapter field and its construction as Category.

Other places in the fragment that read adapter items, such as click handlers or search code that treat items as String, probably need the same update. I still need to check how ListOfListFilterableAdapter filters items. If it matches on toString(), searching would compare against the object's default text instead of the description. A test should check that each row shows the category's id and description and carries the Category as its tag. It should also check that typing in editTextSearch narrows the list by description and that clearing the search brings every category back.